The daily-ticket check that picks which line detail screen to open only works from the search tab. Opening a line from the schedule search screen (SchedualSearchActivity) should make the same decision. If the user already holds a ticket with status 4 for the requested day, open the plain detail screen. Otherwise, open the variant that carries the requested day and the ticket price. Today that screen can't reuse the check because it is bound to SchedualQueryFragment. The two entry points should behave the same. The day-matching logic should not be copied.

Today TicketDailyCallback holds a SchedualQueryFragment and reads two things from it. It uses fragment.getActivity() as the context for LineDetailActivity.startActivity, and fragment.ticketsDayAppend as the requested day. On success it strips a single trailing comma from ticketsDayAppend. It then compares what remains with each entry's startDate and looks for status 4. If one matches, it opens the plain screen. If not, or if the response is null, its code is not "0", or its data is empty, and also in onError, it opens the variant with ticketsDayAppend and ticketsMoney passed twice. Nothing in that logic needs a fragment except those two reads.

SchedualSearchActivity needs the same behaviour, and the cleanest way is to let the callback serve it too. It needs a host that gives a FragmentActivity and a ticketsDayAppend string. I could copy the class for the activity, but then the day-matching and fallback rules would exist twice and drift apart. I could also introduce an interface both callers implement. That touches the fragment and the activity for one small pair of values, though, and the activity is already a FragmentActivity.

So I'll keep the existing fragment constructor and add a second one taking SchedualSearchActivity. Each constructor sets one of the two references and leaves the other null. Two private helpers hide the split. host() returns fragment.getActivity() when the fragment is set, or the activity otherwise. ticketsDayAppend() reads the field from whichever is set. Every startActivity call and the requestDay computation go through these helpers, so the decision logic itself stays the same. I'll also update the class comment to name both callers.

This depends on SchedualSearchActivity exposing a ticketsDayAppend field visible to this class, and on it being a FragmentActivity. I need to check both, and if needed add or widen the field on the activity. The search screen's click handler also needs to build this callback with the line code, shift id and price, the same way the fragment does.

A few edge cases. If the fragment is detached when the response arrives, host() returns null, just as fragment.getActivity() did before, so that risk is unchanged. The activity path can't become null this way, but a finished activity could still be passed. ticketsDayAppend() is called several times while computing requestDay; it just reads a field, so repeated calls are harmless. If ticketsDayAppend were null, endsWith would throw on either path, as it already does for the fragment. The search activity must initialise the field before the request.

Tests should build the callback from each constructor and check the same outcomes. A response holding a status-4 entry whose startDate equals ticketsDayAppend minus one trailing comma should open the plain screen. A non-matching date, a non-"0" code, empty data, and onError should each open the variant with the day and ticketsMoney twice. The host passed to startActivity should be the fragment's activity or the search activity, matching how the callback was built.